The base tile entity sends its inventory count, max inventory count, player count and mob count to all clients on every tick. It does this on the client side too, and the client has no business sending these sync packets. Only the server should broadcast the values. Client-side ticks should skip the broadcast and still run the rest of the update logic.

Right now the update method of TileEntity_BaseBase calls GFPacketHandler.INSTANCE2.sendToAll four times on every tick. The messages carry ids 100 to 103 with invcount, invmaxcount, player_count and mob_count plus the block's x, y and z. Nothing checks which side is ticking, so a client-side instance of the tile entity also tries to send these messages. That is wrong: sendToAll is a server-to-client broadcast. The client-side values are probably only what the static client getters were given earlier, so echoing them is pointless at best.

I'll wrap the four sends in a check on the world's remote flag (field_72995_K on field_145850_b) so they run only when the world is not remote. The block lookup and everything after it stays outside the guard, so both sides still run the rest of update as before. I'm not moving the sync into a separate method or reworking the per-tick cadence. This is the smallest fix to the side problem. A test should show that a server tick still sends all four messages with the correct ids and position, and that a client tick sends none and continues normally.